When the newspaper column opens, its first page of news is added to the local cache without the column's older cached rows being cleared, so stale and duplicate items pile up. Offline "load more" also does not resume after the cached rows already on screen. The first load should replace the column's cache, and offline paging should continue from where the shown pages end.

Today the initial getNewsList call passes refresh-style parameters, but isRefresh is left false, as the existing comment says. The save path probably only deletes a column's cached rows when isRefresh is true, so every time the activity opens, the new page is appended on top of whatever was cached before. That causes duplicates and leaves obsolete items in the cache. I could add a special case inside the save routine for the first load, but the code already has a refresh flag meant for exactly this. So I set isRefresh to true before the first call, and the first load behaves like a pull-to-refresh.

A second issue is that after the rows are written in the loop that calls create(), queryCurrentId is never moved forward. An offline load-more that queries by index therefore won't continue after the rows just cached. I set it to the last written newListInfo's getIndex() once the loop finishes. One edge case needs care: if mNewListInfos is empty, newListInfo may be null or stale, so I still need to check how it is initialised before the loop. Tests should check three things. Opening the column twice leaves a single copy of each item. A first load deletes the old rows for that column. Offline load-more starts right after the last cached index.